The circular menu keeps its action views in a raw, untyped list. Every reader, both in the menu itself and in its open and close animation listeners, has to cast entries back to View, and nothing stops a non-view from being added. The listeners also carry magic visibility numbers and redundant numeric casts that make them hard to read. I want the items collection to be typed as views, the casts and magic numbers gone, and behaviour unchanged, so the menu code is easier to follow and safer to extend.

Right now `items` in CircularMenu is a raw `List` backed by `new ArrayList<>()`. Its field comment admits that every reader casts to View and that only views may be added. In the menu, the layout loop iterates over `(List<View>) items`, the per-index open animation and the close loop do `(View) items.get(...)`, and the clear-animation loop casts the whole list again. OpenAnimationListener does the same cast when it reads `menu.items`. These casts exist only because the element type is missing, and the raw type produces unchecked warnings.

The fix is to declare the field as `List<View>`. That lets me drop every cast in this class and in OpenAnimationListener. I don't want to wrap it in an accessor or keep the casts "just in case", because the generic type enforces the invariant the comment only describes, so I rewrite that comment. While I'm touching the listeners, I'll replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`. I'll also drop redundant widening casts such as `(float) xOffset` and `(long) (menu.duration / 2)`, and rename `xOffset2`/`yOffset2` to `moveX`/`moveY` in CloseAnimationListener.

The one risk is arithmetic. Removing a cast must not change integer-versus-float evaluation. `startAngle + i * menu.angleStep` is still float as long as `angleStep` is float, which I should confirm. `menu.duration / 4` was already integer division before the long cast. Any other code that adds to `items` should still compile with View arguments, and probably does, but I need to check. A test should open and close the menu and check that item positions, the start offsets and the final visibilities match what they were before.